When the server reports a new Android version, the app only learns that an update exists. It cannot show the version name, the release notes or where to download it, and it cannot tell that the old version must no longer be used. Users need a proper update prompt and an about-page check that lead them to the new version.

Today the Android part of the version answer carries only update, alert and adapterPadModel. So the client knows that something is newer but has nothing to show or act on. The server is probably sending more, but Gson drops any field the bean does not declare. The fix is to declare the missing fields in the bean itself, with getters: versionName, content, downloadUrl and forceUpdate. This beats parsing the raw JSON in each screen, because both the new update popup and the about page read the same AndroidBean.

Gson fills missing fields with null or false. So callers must treat an empty downloadUrl as "go to the app store", fall back to default text when content is empty, and keep a missing forceUpdate as a normal, closable prompt. The field name on the wire has to match forceUpdate exactly, and that still needs a check against the server's answer. A test should parse a sample answer with and without these fields and confirm the getters and the false default.